The picture-book list adapter still declares its image options with the opaque type `z.f.a.b.c_2` and gets its loader from `z.f.a.b.d_2.a()`. Neither name says what it is. Other screens are moving to the Universal Image Loader API by its real names. This adapter should do the same, with no change in behaviour, so the code stays readable and consistent.

In PicBookListAdapter, the public field `imageLoader` is typed as `z.f.a.b.c_2`. The constructor sets `ImageLoaderUtil.loader` from `z.f.a.b.d_2.a()` and then fills the field from `ImageLoaderUtil.buildCustomOptions` with the default drawable and a 5dp radius. In the other fragments and adapters being converted, the same `c_2` and `d_2` pair maps to `DisplayImageOptions` and `ImageLoader.getInstance()`, and calls to `a(url, view, options)` become `displayImage`. So `c_2` here is really the options object, and `d_2.a()` is the loader singleton. I will use the fully qualified names inline, as the history adapters do, rather than adding imports.

The field is still named `imageLoader` even though it holds options. That name is misleading, but it is public, so renaming it could break callers that I would have to check first. I am keeping the name. `ImageLoaderUtil.loader` and the return type of `buildCustomOptions` probably need the same type change elsewhere for this to compile. A build plus a quick look at the list showing rounded covers with the default placeholder is enough to confirm nothing changed.